The shared helper object in the `helpers` package is called `Dispatchers`, but it dispatches nothing. It holds translated-text helpers, view inflation and the tracker's class-logger factory. The name misleads readers. It also clashes in meaning with real dispatcher classes nearby. The object should carry a name that says it is the app's general helpers.

Today `JobPayloadQueueEvents` builds its static `tracker` in a static initializer. It calls `Dispatchers.create(logger, logger, "Tracker", "JobPayloadQueueEvents")`, which returns a `ClassLogger` on the given logger, or on the fallback when the logger is null. The object's own doc comment says it holds static helpers for translated texts and logger creation. Nothing about it dispatches, and other packages have things like `ClickDispatcher` and `DispatchRunnable`. I rename the object to `AppHelpers`. It keeps its members and signatures: `create` stays `@JvmStatic`, so Java callers still call it statically. The behaviour of every call site stays the same.

Many Kotlin files import it under an alias, such as `UiHelpers`, `MenuHelper` or `TranslationHelper`. For those I change only the import target and keep the alias, which keeps the edit small. Renaming each alias to match is tempting, but it is not needed. Java callers in the payment, subscription, profile and dialog screens need both the import and the call sites updated. Other files probably reference it too, so I grep the project for any remaining `Dispatchers` references. Compiling the project is the real test here.